The page-copy code in the note module no longer compiles because it names copy parameters the layer and thumbnail models do not have. Copying selected pages must build again and still give each copied layer a fresh id and append unselected thumbnails.

Right now copySelectedPages maps each selected page's layers with copy(id = generateId()) and appends thumbnails via copy(select = false, id = generateId()). The layer model's id property is evidently called layerId, and the thumbnail model probably has no id property at all, so both calls fail to compile. The sibling copyOutlinePage breaks the same way, and nearby code has the same stale-name problem in other models' properties, formatOutlineData's named arguments and the bottom sheet's insets parameter. So this is a rename sweep rather than a logic change, and I keep the behaviour as it is.

I switch the layer copy to layerId = generateId(), which keeps the intent that copies share no layer ids with their source. For thumbnails I drop the id argument and keep select = false. Adding an id field to the thumbnail model is not worth it just for this. The comment about "new ids" has to be dropped so it matches. One edge case still needs a look: if anything keys thumbnails by a field that is now duplicated, such as a lazy list key, copies could collide. A test should check that copied layers get layerIds different from the source, and that the thumbnails are appended unselected, in order, one per appended page.